The brand-UI enum inside SkuPanel declares three abstract methods that are all called `a`, and they are told apart only by their parameter lists. The call site in the tool-binding code reads as three identical calls, and a reader has to check argument types to see which step is which: the flipper child, the icon, or the vendor label. I want each of these methods to have a name that says what it does. The behavior must stay exactly the same in all three constants: the brand constant, MORE and CUSTOM.

Today the enum has three abstract methods, all called `a`, and each of its three constants overrides them. The first takes a ViewFlipper and sets the displayed child. The brand constant picks child 0, MORE picks 1 and CUSTOM picks 2. The second takes an ActivityImageLoader, an ImageView and an icon URL. In the brand constant it loads the image through a crop listener and makes the view visible. In MORE and CUSTOM it does nothing. The third takes a TextView, the vendor name and a consultation flag. In the brand constant it sizes the label depending on whether quick launch is in consultation mode. In the other two it is empty. The bind code calls all three in a row, one after another.

The methods work correctly. The trouble is that the shared name `a` depends on overload resolution. A reader can only tell the three calls apart by their argument types, and this code already picks `showThumbnail ? thumbnailImage : toolImage` inline. Anyone looking at the call site or at the empty overrides in MORE and CUSTOM has to work out which step is which. I'll name them by what they do: `showFlipperChild`, `loadIcon` and `bindVendorName`. The names follow the existing comments, which already talk about showing the flipper's child and leaving "the image and text untouched".

I could also merge the three calls into one `bind` method on the enum. That would change the structure, not just the names, and it would alter how the constants split up the work. Renaming keeps every body the same and keeps the change small. Since each method now has a distinct name, none of them depends on overloading anymore, so I also remove the chance of a future overload being picked by accident.

The work touches the three abstract declarations, the nine overrides and the three calls in the binding method. The enum and its methods are package-private, so any other callers can only be in the same package. I still need to search the project for other uses of the enum's `a` methods before I call this done. The call order stays the same: flipper first, then icon, then vendor name. The consultation-feature check computed just before the calls is unchanged too.

No behavior changes, so tests that already cover binding should pass as they are. If I add a test, it should fix each constant's effect in place. The brand constant should show child 0, load the icon and make the image visible. MORE and CUSTOM should show children 1 and 2 and leave the image and text alone. The vendor label should follow the consultation-mode branch only for the brand constant.